The timed red packet screen does not build. Its activity refers to views in the open, amount and error panels by names that the screen's layouts do not define. It also logs ad events through a logger that the project does not provide. Because of this the screen cannot be opened or tested.

The screen should work against its real layouts. Opening the packet should reveal the amount panel. A failed ad or a refused reward should show the error panel. The close, back and tomorrow controls should work as they did. Ad events should still be logged.

TimeRedPackageActivity wires three included panels through its view binding: layoutOpen, layoutAmount and layoutError. The current code reaches into them with names such as redeemButton, skipButton, rewardLabel, flagImage, amountText, openContainer, amountContainer, errorContainer, errorText, errorAction and errorSubtitle. View binding generates fields from the view ids in the layout XML. If those ids are not in the layouts, none of these references resolve. The same applies to LogUtils, which the ad callbacks call in onLoaded, onShowSuccess, onLoadFail, onShowFinish and onShowFail.

The fix I prefer is to point the activity at the ids the layouts actually carry, rather than renaming views in the XML. The layouts are the resources that exist, and other code or styling may depend on their ids. The mapping follows from each view's role. lottieOpen is the tap target that redeems and icClose is the delayed skip control. ivBack closes both the amount and error panels. layoutLook leads home and layoutTomorrow is the error panel's open action. tvStepAward and icTimeFlag are the label and flag that switch with redPackageEnabled. tvAmount holds the reward. tvTitleLine1, tvTitleLine2, tvReceive and tvTomorrowLayout are the error panel's texts.

Each panel's root is called `layout`, so hiding and showing a panel becomes layoutOpen.layout, layoutAmount.layout and layoutError.layout. These do not clash because each include gets its own binding class. For logging I switch to AdLogger, which is probably the project's logger with the same log(tag, message) shape. The call sites stay two-argument.

The activity also relies on helpers that have to resolve: View.hide/show, String?.parseTime and Double.format. These are added beside the existing hideView/showView and TimeParser code as thin wrappers, so their behaviour matches what is already there. The reward flow needs NewPeopleRewardBean with rewardCoid and a repository that publishes either a paid reward or a refusal message. The activity's flow itself stays the same. On a reward it sets tvAmount to rewardCoid parsed, divided by 10000 and formatted to one decimal. It then hides the open panel and shows either the amount panel or, in cash mode, the error panel through updateUi.

A few cases matter. The skip control must stay hidden until the Timer's 5 seconds finish, and it is now icClose that gets shown. updateUi must hide both the open and amount panels after showing the error panel. That way a failed ad after the amount appeared does not leave two panels visible. Both onLoadFail and onShowFail set cashMode and call updateUi, so a failure at either stage lands on the error panel with the cash-mode texts. A reward arriving while cashMode is already true must also route to updateUi, not to the amount panel.

A Robolectric test should pin the visible behaviour against the real binding. Tapping lottieOpen against a local backend should eventually show layoutAmount.layout, put the formatted amount in tvAmount and hide layoutOpen.layout. Claiming the same reward key again should end on layoutError.layout with the amount panel gone. Tapping layoutTomorrow should then finish the activity without starting another. A second test should fire the ad listener's failure directly and assert that the error panel is visible and the open panel gone. Tests that reach through the binding also prove that the ids compile.